When deleting a growth record fails because of a network error, the app shows nothing. The user taps delete, nothing happens, and they can't tell why. A failed request should show a short "no network available" message, the same way other screens handle request failures. It should still not post any event.

In GrowthRecordAdapter, the delete call goes through OkHttp3Utils.doPost to the recorddel endpoint, and its onFailure callback is empty. A network failure is therefore silently swallowed. I want onFailure to show a toast saying "当前没有可用网络！". OkHttp calls onFailure on a background thread, so the toast can't be made there directly. The adapter only holds mContext, so I cast it to Activity and post the toast with runOnUiThread. That means importing android.app.Activity. The cast assumes the adapter is always built with an Activity context, which is worth checking at its call sites. The comment should say that a failure only reports the network problem and still posts no event, so the existing success path stays untouched.

The same toast goes into the similar empty failure handlers in the personal pleasure-circle adapter, the pleasure-circle fragment and the favourite-circle details screen, so the message is consistent. The fragment guards against a null getActivity() before posting. A test should simulate a failed delete and check that the toast appears on the main thread and that no event is posted.